The log-initialization startup action has fallen out of step with the helpers it calls. X5ConfigHelper now lives in a different package. ModuleDirectories and X5ConfigHelper are no longer reached through an `instance` accessor. LoggerWrapper's logger is no longer assigned as a property. Until the action is updated, startup logging cannot be built. The behaviour must stay exactly as it is: process aliases log under the default name, every other process logs as "android_web", and assertions are off only in the main process.

Today InitLogDurationAction checks ProcessUtil.isWemeetProcessAlias. For an alias process it initializes LoggerInitializer with directory 12 from ModuleDirectories and asks X5ConfigHelper to log that there is nothing to do. For any other process it uses the same directory with the "android_web" name. It then installs a ServiceLogger on LoggerWrapper, with assertionEnabled false in the main process and true elsewhere. The logic is fine. The problem is that the accesses no longer match the current shape of the helpers. X5ConfigHelper has to be imported from its x5 subpackage. ModuleDirectories and X5ConfigHelper are now called directly rather than through `.instance`. LoggerWrapper exposes setLogger, so the conditional expression becomes its argument instead of being assigned to `logger`.

I keep this a mechanical retargeting and do not restructure the action. The directory id 12, the "android_web" tag, and the alias and main-process branching all stay as they are. Other callers of these helpers probably need the same treatment, so I will still look for remaining `.instance` uses of ModuleDirectories and old X5ConfigHelper imports. A test should pin down that a non-main process gets a ServiceLogger with assertions on and the main process gets one with assertions off. It should also check that the alias branch and the non-alias branch pass the expected name to LoggerInitializer.